The accessors on the account-binding view have misleading names: getName returns the third-party platform name, getPhone returns the password field, and getIdCard returns the openId. The presenter's checks and request read as if the wrong data were sent, inviting mistakes. Rename them to say what they return, with no change in behaviour.

Right now AccountInfoView declares getName, getPhone and getIdCard. In BindAcitivity these return the platform name, the trimmed text of bindPwdEt, and openId. BindPresenter.getLoginBind checks getPhone() under the "请输入密码" message, maps getName() to QQ_CHAT or WE_CHAT, and passes getIdCard() first to the model. Nothing is broken, but anyone reading the presenter would think a phone number is sent as the password and an ID card as the openId. Renaming to getPlatformName, getPassword and getOpenId is the smallest fix; adding new methods beside the old ones would leave the confusing names in place.

The interface, the activity's overrides, and the presenter's calls and Javadoc all have to change together, or compilation breaks. Other implementers of AccountInfoView probably exist and still need a look. While I'm here, the explicit new Object[]{...} wrapping passed to ParamsBuilder.obtainArray can become plain varargs, which should behave the same. A test should pin down that the check order stays the same and that the password and openId reach getLoginBind in the same positions.